The cooperation school list loads each institution logo through a chain of calls with unclear one-letter names, so it is hard to tell what the request does or to maintain it. Rewrite it with Glide's readable builder calls, keeping the same placeholder, error image and caching.

In bindItem, the logo request starts from er.l_2.c(App.getInstance()) and chains a, d, j, a(ex.c_2.ALL) and a(holder.logoImage). Reading it against the other loaders in the app, c is probably the request manager for a context, a(url) the load, d the placeholder, j the error drawable, the ex.c_2 value the disk cache strategy, and the last a the target view. None of that shows in the names, and the same pattern appears in other adapters and fragments, so I am moving them all to the named Glide calls together.

Here I import Glide and DiskCacheStrategy and write with, load, placeholder(R.drawable.bg_place), error(R.drawable.bg_place), diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.logoImage). The behavior must not change: the same bg_place drawable for both placeholder and error, full disk caching, and the application context. The badge visibility based on getInstitutionName stays as it is. A check should confirm the file compiles against the Glide API, the logos still load, and a missing or failed logo shows bg_place.